The test support classes for sharing, video and the editor each carry their own copy of the same helpers. These cover starting the app from the launcher past the splash, searching a view tree, reading a GIF's frame count, and resetting the app's statics as a new process would find them. The copies have drifted. Only the share tests clear the support library's FileProvider cache, and the splash is skipped in different ways. I want every test, whatever class it is in, to start from a clean app process with the same launcher path, and the share tests to use that common behaviour.

Today Session sets up its own process state. Before constructing a Host it calls fresh(), which points AppUtils.saveFolder at the app folder on this test's storage. It also clears FileProvider's private sCache map by reflection, because the support library keeps its roots in a static cache built on the storage of whichever test touched it first. It then launches the launcher intent and runs the host for 4000 ms. If the top activity is not MainActivity, it taps ads_skip_button once, runs 1000 ms more and asserts it reached MainActivity. Session also has two view finders, one by class and one by id that only accepts shown views, and a gifFrames helper using the JDK's GIF reader. The video test helper has its own startMain, which polls up to 8000 ms and taps Skip whenever it is shown and enabled. It also has its own save-folder reset.

The problem is that the "new process" reset is a property of the device model, not of one test suite. Only Session clears the FileProvider cache, so editor or video tests that share files through FileProvider can still see roots made on an earlier test's storage. I'm moving that reset into the Host constructor, where every test gets it simply by making a Host. The obvious alternative is a shared static helper that tests must remember to call. But forgetting to call it is exactly how the drift happened, and Host is already described as the device, so tying the reset to its construction reads right.

Ordering is the edge case to watch. The reset has to happen before anything in the Host reads the save folder or builds FileProvider URIs, so it goes first in the constructor. Since Host now overwrites AppUtils.saveFolder, the video helper's loadSaveFolder has to run after new Host(), not before. Otherwise the loaded value would be overwritten by the default. Session needs no extra call, because it only wants the default folder.

For launching, Session now asks Host for the main activity from the launcher and drops its own intent, fixed wait and single skip tap. One shared start replaces the two splash strategies that existed. I'll keep the extra 1000 ms run after start in Session so the grid has time to list the GIF.

The view search collapses into Host.find by class, with an optional predicate. The grid lookup passes a predicate that matches the grid_item_imageview id and isShown(), which keeps the old id finder's visibility check. Without it, a hidden item could be found first. answerFacebook uses the class-only form for the WebView, as before. gifFrames leaves Session; Host's new ImageIO imports suggest it lands there. Any test that called Session.gifFrames still needs a look and has to point at the new location. The imports that Session no longer uses (Intent, FileProvider, ViewGroup, MainActivity, Field, Map, the ImageIO classes) go too.

For tests, the share tests should keep passing unchanged and should no longer depend on which test in the class ran first. The one that matters is a share through FileProvider in a test that is not the first of its class. Its URI must resolve to a file on the current test's storage, not a stale root. The video tests should still find AppUtils' folders as the app loads them.